The included header in the detail content binding is typed as the wrong binding class. Because of that, code reaching into the header, such as the tag container `flexTags` filled by the tag coroutine, can't go through `binding.includedHeader` with correct typing. The nested header should expose its real binding type, so the view holder can use its own binding directly.

Right now `DetailContentBinding2` declares `includedHeader` as `DetailContentBinding`, and its constructor takes a parameter of that type. The tag code reads `includedHeader?.flexTags` to clear and refill tags and to look for a leading `btn_shop` child. It goes through a `bindingOf(holder)` helper, which probably handles the mismatch. That code is moving to `holder.binding?.includedHeader?.flexTags`, so the field has to carry the binding class that actually belongs to the included header layout. As far as I can tell, that is `DetailContentBinding3`.

I'm changing only the field type and the matching constructor parameter and leaving the other views alone. Casting at each call site would just keep the mismatch spread around. Any generated implementation class that calls this constructor, and anything that creates the nested header binding, still needs a look so it passes a `DetailContentBinding3`. A test should check that `includedHeader.flexTags` resolves to the real container, and that the tags plus any leading shop button end up there.